The system info page reports the DEC_INT64 optimisation setting inverted. An instance configured with the flag on shows "No", and one with it off shows "Yes". The page should match the instance's actual configuration, as the other yes/no rows already do.

The viewer reads several native flags through ParaDLL. isCaseSensitive and enablePolicy are true when their getter returns 1. isDecInt64Opt is the odd one out: it is true when dll_get_dec_int64_flag() returns 0, and a comment calls this out as deliberate. That makes the displayed value the opposite of what the ini says. It is probably a misreading of the flag's meaning. I'm not keeping the inversion and relabelling the row, because a yes/no row should mean "enabled" the same way its neighbours do. The fix is to compare against 1 like the others and drop the now-false comment.

Any other place that formats isDecInt64Opt is worth a quick look, but the value itself is the bug. A test should configure one instance with DEC_INT64_FLAG = 1 and check that its row reads "Yes". It should check that a default instance reads "No". The surrounding rows should stay as they were.